On the moment details screen, comment loading misbehaves. Scrolling to later pages of top-level comments can show comments twice. Expanding more replies under a comment drops the replies already shown and keeps only the newest page, so the reply count never reaches msg_count and the "collapse" state never comes. If the comment list arrives before the moment itself, the screen can crash, and load-more is not switched off correctly. Comments and replies should accumulate across pages without duplicates or losses, and paging should end once everything is loaded, whatever order the requests return in.

In the top-level comment callback, getMsgBeans is cleared on page 1, but the new rows are appended to it on every page. Page 1 then hands the list to commentAdapter.setList. For later pages the code after that probably passes the rows to the adapter too. Because the adapter was given getMsgBeans itself, the rows likely land in the same list twice. I need to check that later-page branch to confirm. The fix is to append to getMsgBeans only in the page-1 branch and let the adapter path handle later pages. I should not remove the adapter call instead, because the adapter still has to be told about the insert.

In the reply callback, the fetched page always replaces the comment's replyList. For page 2 and beyond, the earlier replies vanish. The size compared with getMsg_count() is then only one page, so showType probably stays at 1 and never reaches 2, which the click handler treats as collapse. I will append when String2int(page) is greater than 1 and a replyList already exists, and replace otherwise. The null check covers a list that was never set. The existing comment describing replace-only behaviour needs rewording to match.

setMoreComment dereferences addMoments, but the comment and moment requests run independently. If the comments return first, that is a null dereference. I will return early when addMoments is null, and call setMoreComment again from findMoments' first-delivery branch, after setData and setgoodsView. That way the check runs once both pieces of data are present. A test should deliver comments before the moment and assert there is no crash and load-more ends up in the right state. It should also check that paging top-level comments yields no duplicates, and that requesting reply page 2 keeps page 1's replies and sets showType to 2 once all msg_count replies are held.